In the desk group tab, a failed load (the server returns an error message, or the network fails on a first load) shows the error view with its retry tap for only a moment. The content view then replaces it, so users see a blank or stale page with no way to retry. Also, when the group data comes back the same as the last time it was cached, a newly created fragment with no pages stays empty. The error view should stay up until the user retries, and identical data should still fill an empty fragment.

Right now the response listener in DeskGroupFragment calls mDeskGroupLayout.showContentView() in onFinish with no condition. onFinish runs after onFailed, and also after onSucceed when the server reports an error. So the showSystemView(...) call and its retry listener, set a moment before, are overwritten right away. I keep a boolean field, mLoadError, set it in both error branches, and in onFinish show content only when it is false, then reset it to false for the next request. I chose that over moving showContentView into each success path because onFinish also hides the title loading view. Keeping one exit point avoids missing a success branch. The network-failure branch that only toasts, because a last result exists, does not set the flag, so the content view returns there as it should. Similar fragments get the same guard.

The second problem is the early return when result equals CardDeskCommon's getGroupLastResult(). That cache is held in CardDeskCommon, outside the fragment, so a recreated fragment with an empty mFragmentList would skip building its pages. I add the condition that mFragmentList is not empty. A test should check that an error response leaves the system view up after onFinish, that the next successful request shows content again, and that identical cached data still builds pages in a fresh fragment.